The screen tests overlap and lean on the fake phone's internal tables. Case-insensitive, start-only search is checked in its own test that mostly repeats the main search test. The date-header test seeds a conversation by writing raw SQL into canonical_addresses, threads and sms, which ties it to that table layout rather than to how the app actually gets messages. I want a leaner suite: one search test that covers mixed case and a mid-word non-match, and date-header data seeded through the normal SMS content provider, so the tests stay readable and survive schema changes.

Right now searchFiltersByStartOfNameOrNumber types "bo" and expects BOB, then a number prefix that finds UNKNOWN, then clears the box. A separate test, searchMatchesOnlyTheStartIgnoringCase, types "ANN", then "berg" expecting nothing, then "+1555010" and sorts the three contacts it finds. Most of that second test restates the first. The points it adds are that case is ignored and that a match inside a name does not count. I can fold both into the main test by typing "bO" instead of "bo" and adding the "berg" step with an empty result. The extra number-prefix check and its sorting go with the deleted test.

The date-header test builds one SQL string that inserts a canonical address, a thread row with id 5, and five sms rows with fixed ids 30 to 34 and bodies "m0" to "m4", then hands it to phone(). That hard-codes thread ids, recipient ids and the message count, so a change to the fake tables breaks it. What the test really checks is the header text for each of five timestamps. So for each date I insert a ContentValues holding only address "+15550104" and date into content://sms through the context's ContentResolver, and let the provider do the rest. The dates array, syncPhone, opening the list and the expected headers stay as they are.

The risk is that the provider may not group these rows into one thread the way the hand-written rows did, and the bodies are no longer set. I believe the headers depend only on dates, but I need to confirm the list still opens as the single conversation at position 1 and that an empty body does not break how rows render. The +60000 entry must still give a null header.

ContentValues needs importing. Other test classes are being trimmed and moved to resolver inserts in the same pass, so after this I should check whether phone() still has callers, and whether Collections is still used in this file.